When you open "写点评" from a store page and then press back, the store page may end up showing a different number of "点评" tabs than it did before, for example a duplicated tab. The store action tests should cover this return trip, so a duplicated review tab is caught.

StoreActionsTest already opens the store and taps "写点评". It checks that PublishPicActivity appears and that it shows the store name. Nothing covers what happens after the user comes back. Returning to ShopContentActivity probably rebuilds its tab strip, and a duplicated "点评" tab would slip through. I'll add a test that opens the store via store() and counts the "点评" entries in host.screen().texts as a baseline. Then it steps "tap text 写点评" followed by "back", asserts the screen is ShopContentActivity, and compares the counts.

I'm comparing against the count taken before, not a hard-coded 1, because the store page may list "点评" in more than one place, and I don't want to guess its layout. If the assertion fails, back.all() is the message, so the whole screen dump shows up. I only need the static import of assertEquals; no production code changes here.